The per-frame game update handler no longer builds against the current game activity, player, scene and physics classes. Many members it relies on now go by other names, and the old ones are gone. It should compile again and keep its per-frame behaviour. Two flows also need fixing. A fall or an empty health value must end the run as a failed level, exactly once. The first-run help should appear only on the very first run, not on every launch. When a powerup expires, the rocket visual and its counter text should be cleared.

Right now the handler reads members that the surrounding classes no longer expose. The run gate reads `paused2`. Distance grows using `physicsWorld.speed`, and the fall limit is `activity.deathY / 0.7f`. Player position and vibration go through `getX`, `getY`, `setPosition` and `vibrate`. The scene is reached through `getTrackWidth`, `getTimeScale` and `setTimeScale`. The auto-push check uses `physicsWorld.autoRun` and `pushSpeed`, the ground test is `player.onGround`, and frame-rate tuning calls `activity.camera.c`. The activity's own fields have moved around too: `camera`, `soundBank` and `mainScene` have become `scene`, `hud` and `engine2`, so I have to follow the current names everywhere.

Most of the work is a rename. The gate becomes `playing`. Distance growth and the forced push both use `physicsWorld.scale`. The forced push is now driven by the same scale as scrolling instead of a separate push speed, which is the only arithmetic change in that block. The auto-run flag becomes `boosted`, and "on ground" becomes `!player.falling`. The player and scene accessors now have short, unclear names: `n()` and `o()` for x and y, `a(x, y)` for position, `a(long[])` for vibration, `f()` for track width, and `m()` and `b(...)` for the time scale. I keep every constant and condition as it is. That covers the 1.74 and 3.34 tilt factors, the 10 px track margin, the 300 ms vibration gate, and the 0.94/0.06 and 0.985/0.015 easing weights.

The end-of-run code needs more than a rename. Both the fall branch and the no-health branch are guarded by `bonusCollected == false`. I set `bonusCollected = true` directly in each branch so the guard closes on that same frame. Then I stop the injured sound, play the whine or the echo whine, and hand off to the activity's level-failed path. That replaces `setLevelActive(true)` followed by `Bark.finishRun`. The fall limit now comes from `screenHeight / 0.7f`. The health check reads `player.score`, which I still need to confirm is the player's health-like value and not a points total. The nearby comment that mentions deathY 700 probably needs updating too.

The first-run help has a real bug. It is pushed whenever the `first_time` pref is empty, and nothing ever fills that pref, so it comes back on every run. I push `helpScene`, record `lastTapTime` so an early tap isn't misread, and write `first_time` as "1". Saving the pref here, at the point of display, is simpler than saving it when the help is dismissed. Since the help has already been shown at that point, it is also correct.

For powerup expiry, once `powerupTimer` passes 0.2 I detach `Bark.rocketSprite` from the scene's layer, with the cast the layer API expects, and reset it through `a()`. I also clear `rocketCounter` instead of `bonusText`. This matches the scene loader, which now also detaches `rocketSprite`. Frame-rate tuning moves from `activity.camera` to `activity.engine`, using the same offset logic and the same thresholds at 30 and at 85% of `gravityFps`.

Tests should check these behaviours. A player y just above `screenHeight / 0.7f` fails the level once, and the next frame does not fail it again because the guard holds. Health at zero or below fails once with the plain whine. When tilt is forced to 1 under `boosted`, the forced push uses `scale`. The help appears with an empty pref, the pref becomes "1", and later runs skip the help. The powerup clears on the first update after its timer passes 0.2 s and resets `powerupActive` to false.